The diagonal record used by the diff walk in TaskRunner and by MultiTypeComparator's type 6 has an unclear single-letter type name, `t`, inside the androidx recyclerview package. Readers cannot tell what it represents. It should be a clearly named type in the sort package, with no change in behaviour.

In TaskRunner, the loop walks mDiagonals from the end toward index 0. It casts each element to androidx.recyclerview.widget.t and reads a, b and c, where a is the old start index, b is the new start index and c is the length, to compute endX and endY. MultiTypeComparator's case 6 casts both operands to the same `t` and orders them by `a`. The name gives no hint that this is a diff diagonal, which makes the surrounding comment harder to follow. I'll give the type a descriptive name in app.sort and update both casts. The fields a, b and c stay as they are, so the arithmetic and the comparator stay untouched.

Every place that builds or casts these diagonals has to move to the new type at once. Otherwise, a leftover `t` instance in mDiagonals would throw a ClassCastException at runtime. The other users still need a look. A test should check that case 6 still sorts by `a` and that endX and endY still equal a+c and b+c.